When the first chunk of a chunked media upload fails and the attempt is abandoned, chunk 1 has already been dropped from the list of chunks still to upload. A later attempt then runs without it. The first chunk should stay pending until its upload actually succeeds.

When no session id exists yet, the current code takes chunk 1 out of remainingChunks with remove(0) before starting it. It then loops on awaitUploads, retrying until that returns true. If anything escapes that loop, for example the backoff giving up or an exception from the uploader, the list has already lost chunk 1. Any caller that reuses the list would skip the chunk that opens the session. The same pattern appears in the other upload path with chunksToUpload, so both need the same fix.

I'll read the first element with get(0), keep the existing check that it equals 1, and remove it only after the retry loop ends and backoffApplier.reset() runs. The removal must be remove(firstChunk) with the Integer object, so it resolves to remove(Object) rather than remove(int index). Here remove(int index) would drop the element at index 1 rather than the head, so removing by value is required. A test should make the first-chunk upload fail out of the loop and assert that chunk 1 is still pending. It should also check that after a successful first chunk, chunk 1 is gone and the session id is set.